The detail screen and several other screens across the app still log through the old `Logger` from the `adb` package. Meanwhile, logging is meant to go through the shared facility in `app.support`. Having two logging paths means messages from these screens can skip whatever routing, filtering or formatting the shared facility applies.

I want these callers moved onto the shared logger. Every existing message should keep its wording and its level (debug, info, error, and the plain log and short error forms). Playback, casting, rentals, ads, episodes and sharing should behave exactly as they do now.

Right now `GoPlayDetailsFragment` imports `adb.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error` throughout. The calls sit in the cast state observer, `playLocally`, `castToRemoteDevice`, `checkCastAndPlay`, the TVOD expiry calculation, watch progress, sharing, similars, season and episode observers, the trailer, and the ad loading and processing paths. The same old logger shows up elsewhere with other entry points. `HomeDownloadsFragment`, `EpisodeListObserver`, `DetailInfoEpisodeRenderer`, `AuthenticationOnBoardingFragment` and `RentalDisclaimerObserver` use `Logger.log`. `GiftHistoryEpoxyView` uses `Logger.e`, and `ChatDimAlphaObserver` uses `Logger.debug`. None of these calls affect control flow except through their messages, such as the `list!!.size` in the downloads observer, which throws if the list is null; otherwise they only emit text.

The need is to get every caller onto `app.support.LogHub`, so logging for these screens goes through one facility instead of the legacy one. I'll do it as a direct swap: change the import and the receiver at each call site, and keep the method name. So `debug` stays `debug`, `info` stays `info`, `error` stays `error`, `log` stays `log`, and `e` stays `e`. That keeps each message at the level it has today, which is the one thing I must not disturb.

The code suggests a shortcut: point the old name at the new class, for example with a typealias or a forwarding object in `adb`, and leave the call sites alone. I'm not doing that. It would keep the old import alive and hide which files have really moved, so the old name would linger indefinitely. Touching each file makes the dependency explicit and lets the old entry point be deleted later. The cost is a wide but mechanical edit. I'll probably still need to check that `LogHub` exposes all five entry points with compatible signatures (a single String argument) before relying on that.

On edge cases, the messages are Kotlin string templates evaluated at the call site before the logger sees them. Swapping the receiver therefore changes nothing about what gets evaluated or when. That includes templates that dereference values, such as `licenseValidityPair.first`, `ob.error?.message`, `it.mediaDetail?.title` and the `list!!.size` in the downloads observer. Whatever those expressions do today, they keep doing. I'm deliberately leaving the surrounding logic alone and not changing message text, even where it reads oddly, like the duplicate "share text to" info line in the `else` branch of the share handler. The import also stays in the old import's place among the `adb.*` imports, out of alphabetical order. Formatting only; no effect.

Other files have to change with this. Every file that imports `adb.Logger` needs the same treatment, including ones outside the detail, downloads, auth and live stream features I already know about. Before calling this done I'll search the project for remaining references to `adb.Logger`, including fully qualified uses without an import. Whether the old class can be removed afterwards still needs a look at any module or build wiring that references it.

For tests, the main check is that everything compiles with no remaining imports of the old logger. Beyond that, a useful test would install a capturing sink on `LogHub`, if it supports one. It would drive a simple path, such as the cast state observer receiving `CastState.CONNECTING`, and assert that the expected messages arrive at debug level with unchanged text. It would also confirm that `playLocally` still runs and removes the observer exactly once. A similar check on the ad error path would pin down that "no data received for ads" still arrives at error level while the banner is hidden.